Several places in the payment methods adapter reset state by calling setScanQR and setSenNotification with a null cast to Boolean. The cast adds nothing, because null already goes to the single Boolean parameter, and it makes these reset blocks noisier than they need to be. The same kind of needless cast to Context appears in the API client setup and in the web loader's progress handling. Please tidy these up so the code reads plainly. Behaviour must not change: the selected payment method's QR and notification flags should still be cleared exactly as today.

In the payment methods adapter, four click handlers clear state before calling updateLocalVariables with the code of the tapped row. Each one calls setScanQR((Boolean) null), setSenNotification((Boolean) null) and setSelectedCard((CardDetail) null). One of them also nulls valuInstalmentAdapter and cardInstalmentsAdapter and empties mobileNumber. The comments around these blocks explain why the reset matters. For "PayUsingCC", updateLocalVariables keeps selectedCard, and for "FPCARD" it takes the default branch. None of that logic is the problem. The only issue is the explicit Boolean cast on a bare null.

The cast only matters if setScanQR or setSenNotification has an overload that a plain null could also match. Before I drop it, I need to confirm that each setter has a single one-argument form taking Boolean. If there were a second overload with a reference parameter, a bare null would be ambiguous and the class would stop compiling. If each setter is the plain property setter, as the names suggest, then null already resolves to that one method. The cast is pure noise, and the call passes the same null either way.

I am not touching setSelectedCard((CardDetail) null) in this pass. I have not checked whether that setter is overloaded, so I leave its cast in place until someone looks. I also keep every other line in these handlers exactly as it is: the order of the resets, nulling the two instalment adapters, clearing mobileNumber, and the updateLocalVariables call. The reset order probably matters because updateLocalVariables is meant to see cleared state.

The same cleanup applies in two other spots. In the API client, the value read from l10n.getAppContextProvider().context is cast to Context before the null check and before it goes to PassThroughInterceptor. In LoaderChromeClient, webHost.context is cast to Context when it is passed to ZaltevexUtils.INSTANCE.showAppLoader. Both casts are redundant only if those fields are already declared as Context, and I will confirm that. Once the cast in LoaderChromeClient is gone, its import of android.content.Context has no other use in that file, so the import goes too. The loader behaviour stays as the comment there describes: any progress below 100 asks for the loader again, and only 100 dismisses it.

There is no runtime behaviour to test, because the same values reach the same methods. The main check is that the project still compiles, which proves no setter became ambiguous. Existing tests around switching payment methods are still worth running. They should show that picking a card row after a saved card leaves the QR and notification flags null and clears the selected card. They should also show that the instalment and mobile-number resets still happen in the handler that does them.